The reader-recognition test only checks that a door reader is not taken for a phone and that an iPhone is. It never checks the card pop-up itself, which is the RF_FIELD_ON_DETECTED broadcast. The pop-up should appear for a door reader only once its frames show real data exchange, not as soon as the field comes on. When the reader turns out to be a phone, no pop-up should appear at all. Without this check, the pop-up could fire on every field, including a phone's, and nothing would catch it.

Today the test drives each reader through `readerReads`, which reports `notifyRfFieldActivated` and then sends the debug trace straight away. It then asserts only on the `LxDebugProfileCompare`, `NfcRfEventStateMachine` and `ProfileCompare` results. Because the field-on and the frames arrive back to back, the test cannot tell a pop-up sent on field activation from one sent after data exchange. It also never looks at the broadcasts at all, so a phone getting a pop-up would go unnoticed.

I want to split the reader's action into two steps: the field coming on, and the frames arriving. `readerReads` keeps its meaning by calling a new step that only sends frames. For the door reader I report the field on and wait until the state machine has `MSG_ON_TO_POP_CARD_EVENT` queued, so I know the field has been seen. I then let some time pass and assert that no field-on broadcast has gone out. Only after that do I send the door frames. I expect the data-exchange check to pass and exactly one broadcast to appear. Checking only after the combined `readerReads`, as the test does now, would pass even if the broadcast fired on field-on. That is why the gap has to be exposed.

To count broadcasts I filter the shadow application's broadcast intents by the action string. The count is cumulative across the whole test, so for the iPhone part I do not look for zero. I look for the total to stay at one. After the phone profile matches and the endpoint type is "smart_phone", I idle the main looper by 1500 ms so that any delayed pop-card message has a chance to run. I then wait briefly for the host and assert that the count is still one. If the delay in the state machine is longer than 1500 ms, this check would be too weak, so that value probably needs a look against the state machine's timing.

I am also renaming the test so its name says what it now pins down: the broadcast waits for a door reader's data exchange, and an iPhone gets none. The existing assertions on the profile-match results stay in place.